On the "my job applications" screen (MyQiuZhiActivity), refreshing or loading more while offline leaves the pull-to-refresh header spinning and the load-more footer stuck. The user also gets no message. When there is no network, the screen should close both indicators, offer a tap-to-retry footer and show a network-failure toast.

In the refresh path of MyQiuZhiActivity, the online branch disables lv_data and calls reqeustGetMyWorkListApi(). When NetUtils reports no connection, nothing happens at all. No reset runs, no request is sent, and neither mPtrFrameLayout nor loadMoreListViewContainer is told the operation ended. The comment there says the header is not completed offline, and that is the bug. The request callbacks probably close these indicators, but offline they never run.

I'll add an else branch. It calls mPtrFrameLayout.refreshComplete(), puts the footer into loadMoreError with the "加载失败，请点击重试！" text so the user can tap to retry, and shows the ky_toast_net_failed_again toast through ToastUtil, which needs a new import. This matches the offline branch being added to MyQiyeZhaoPinActivity, so the screens behave the same. I'll update the comment to match. lv_data is only disabled on the online path, so it stays enabled offline. A test should simulate no network and check three things: the header completes, the footer shows the error state, and the toast appears.